The Dropbox backup screen talks to the Dropbox client library through unclear names: types like `b.a.a.b_2` and `b.a.a.a.a_2`, methods called `a()`, `b()` and `c()`, and fields like `b_4` or `o`. Nobody can tell which call uploads, lists folders or reads the account name, and the code may not build against the real SDK. The screen should use the Dropbox SDK's own public classes, methods and exceptions so it compiles and can be maintained. Login, backup, icon upload, restore and all user-facing error messages must behave exactly as they do today.

Today the activity builds its client in `createDropboxApi()`. It always creates an app key pair and uses an access type of APP_FOLDER. If `loadCredentials` returns stored credentials, it also passes a token pair. Callers then check `b()` on the result and, when it is true, wrap it in a `b.a.a.b_2` client. After that, every operation goes through overloaded `a(...)` methods. One reads account info. One with a path, stream, length and null starts an upload. One with a path and "" opens a file stream. One with five arguments returns directory metadata. The exceptions are just as unclear: `b.a.a.b.h`, `b.a.a.b.g` and the rest. The meaning of each is only recoverable from the message the code attaches to it.

The real need is to replace each of these with the SDK's named API without changing what the screen does. The object built from the key pair is an `AndroidAuthSession`. The wrapper is `DropboxAPI<AndroidAuthSession>`, and `b()` on the session is `isLinked()`. I'll also rename `createDropboxApi` to `createSession`, because it returns a session and not the API wrapper. The old name would mislead the next reader. The logout branch uses `c()` and `i()`, which become `getSession()` and `unlink()`. Account info becomes `accountInfo()`, and its `b_4` field becomes `displayName`.

The overloaded `a` calls are where mistakes are easy, so I map each one by its signature and use. The four-argument upload call becomes `putFileOverwriteRequest`, and `.a()` on its result becomes `upload()`. A backup should probably replace the previous file, not create a renamed copy. The restore side fetches by the fixed name, so an overwrite is what keeps the two sides matched. The two-argument stream call becomes `getFileStream`. The five-argument call becomes `metadata`, and on its entries the `o` field is `contents`, `a()` is `fileName()` and `h` is `path`. I keep the listing logic as it is. The root is listed first, and `/custom_icons` is listed only if an entry with that name exists.

For exceptions, the catch order has to stay the same. Unlinked, file size, partial file, server, IO and parse errors are all subclasses of `DropboxException`. The base type must stay last, or the specific messages become unreachable. In the server case, `e.a.b` and `e.a.a` become `e.body.userError` and `e.body.error`, with the user-facing error still preferred when it is present. The unlinked case must still call `clearCredentials()`. The upload's success flag still depends only on the database upload, so a failure in the icon loop after that keeps reporting success. I am not changing that here.

The same names show up elsewhere. `DropBoxAuthenticator` builds its session the same way, starts authentication and reads the token's key and secret. It has to move to the same classes so that the credentials it returns match what `loadCredentials` expects. `NewDropboxBackupActivity` declares its own access-type constant with the old type, and it also uses an ad object with unclear `a()`/`b()` calls that map to `isLoaded()`/`show()`. Any other file that still refers to the old packages needs a look too.

A test should confirm that behavior is unchanged. With no stored credentials, backup and restore stay disabled. With stored credentials, the session reports as linked and the buttons are enabled. An upload writes the database under `remoteDir` plus its file name, and writes icons under `/custom_icons/`. A restore downloads the file and copies icons only when that folder exists. Each exception type still produces its existing message, and an unlinked error clears the stored credentials.